Event handlers across the app compare EventBus event codes against bare integers such as 290 and 150, which are hard to read and easy to mistype or mismatch between poster and subscriber. Each code should be referred to by a meaningful, shared name so that intent is clear and matching is reliable.

In UserCenterActivity, onEventComming checks eventCenter.eventCode against 290 to run the delayed logout handling. Before finishing, the screen also posts a sticky EventCenter with code 150, which other subscribers such as MyFragment, TabCommunityFragment and ChatFragment treat as "user info refreshed". Nothing at either end ties the two numbers together except a comment. If a poster and a subscriber disagree on a number, the event is silently dropped. I want each comparison and each post to refer to the named codes in EventCenter.EventCode, here SAFE_LOGIN_OUT and REFRESH_USER_INFO. The alternative is a local constant in this file, but that would spread the problem instead of centralising it.

The named values must equal the old literals exactly. Sticky events, and any sender not yet converted, probably still depend on those integers, so the runtime behaviour has to stay identical. I also need to convert the matching posters and subscribers in other files in the same pass. A good check confirms that SAFE_LOGIN_OUT is 290 and REFRESH_USER_INFO is 150.